The post-data save notification, PostDataList.enqueueSave, takes its owner parameter as an unclear type named setHasFixedSize. It should accept a standard androidx LifecycleOwner, so that callers can pass a fragment's view lifecycle owner directly and observers detach when that lifecycle ends.

Today enqueueSave is declared with a parameter of type setHasFixedSize. It hands that parameter, together with an Observer<Boolean>, straight to changeNotifier.register. The name says nothing about its role, though it matches what the dialogs get back from getViewLifecycleOwner(). I am moving the codebase onto androidx.lifecycle.LifecycleOwner in the same pass: EventPoster's constructor, the dialogs' onViewCreated locals, and InputContentHolder, which becomes a DefaultLifecycleObserver. This method has to follow, or its callers will stop compiling.

The fix here is to import LifecycleOwner and change the parameter type. The body stays as it is. I could keep the old type and cast at each call site, but that spreads the unclear name further. I still need to check whether changeNotifier.register itself takes a LifecycleOwner now, and whether any caller still passes the old type. A test should pin down two things: an observer registered through enqueueSave receives the Boolean that save posts, and it stops receiving it after the owner is destroyed.